When the class filter dialog is reopened, the teacher or course chosen last time is gone. Its text field comes back empty and the picker resets. A user who filtered by teacher cannot then narrow by date without picking the teacher again. The dialog should show and keep the last confirmed choice.

Right now, in onViewCreated, the checked-change listener on filterTypeGroup is registered before filterTypeGroup.check(checkedFilterId) runs, so that the hint is set on first display. The existing comment admits the cost. The listener also clears the restored name text, so the value set earlier in onViewCreated does not survive. It probably resets the picker's selection too. That means the listener wipes the restored state on every open. I could move the registration after check(), but then the hint would not be set on first display. Teaching the listener to tell a programmatic check from a user click would be fiddly. The simplest fix is to keep the order and put the state back afterwards. Once check() has run, I call courseOrTeacherView.setText(selectedFilterName) and pickerDialog.setSelectedIndex(selectedIndex), and I reword the comment to match.

These must use the last confirmed values. If the user switches between the course and teacher radios, the listener should still clear the field as before. I still need to check that selectedIndex stays valid for the picker's current list. The test should filter by a teacher and confirm, then reopen the dialog. It should assert the teacher's name is still in txt_filter_course_or_teacher. Then it adds a date and confirms, and checks that a single class for that teacher remains.